Across the hardware-inspection tasks and dialogs, every findViewById result is still explicitly cast, such as (TextView) or (SurfaceView). Those casts are redundant boilerplate that lint flags and that clutters the view setup. They should go, with no change in behaviour.

In FrontCameraTask.requestToDetect, the content view is inflated from dialog_hw_prepare_camera. Each of the three TextViews (hw_prepare_camera_center, _top, _bottom) is then fetched with an explicit (TextView) cast. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern recurs in RearcameraTask, HeadsetTask, SpeakerTask, MicrophoneTask, MultiTouchTask, BacklightTask, DisplayTask, the dialogs and HwCameraTestActivity. I'd rather sweep them all now than leave a mix of styles. This assumes the project's compile SDK provides the generic findViewById, which I should confirm.

The only question is whether a cast ever did real work. All the targets here are declared TextView or SurfaceView variables or fields, so inference picks the same type. Any wrong layout type still fails at runtime with a ClassCastException, as it did before. The text set on each view and the rest of the flow stay the same. No new test is needed beyond confirming the build compiles and the inspection dialogs still show their text.